The favorites screen still builds its two network calls, loading a user's favorites and removing selected favorites, with the older HTTP request-parameter class. The rest of the networking appears to be moving to the request type that works with the app's network queue. This screen should use that type too, so every request goes through one consistent path.

FavoriteActivity builds a RequestParams from com.oblalor.android.lib.http in two places. One is the "UserFavorites" fetch keyed on ucenterUserID. The other is the "ManageUserFavorite" removal call, which sends act "2", loginId and the trimmed suids string. The file already imports NetworkQueue from com.oblalor.android.lib.b, so these requests probably get handed to that queue, and the older params class is the odd one out. The plan is to swap the type for ApiRequest from the same lib.b package. Its usage looks the same: an interfaceName field and addParam calls. So the call sites only change their declared type and constructor, and the parameter names and values stay as they are.

I still need to confirm that ApiRequest exposes interfaceName and addParam with the same meaning, and that whatever sends these objects accepts ApiRequest. Other screens using RequestParams will likely need the same change. A test should check that both requests still carry the same interface names and parameters as before.